In the user center's "切换账号" confirmation dialog, tapping 确定 only closes the dialog, while tapping 取消 actually switches the account. The buttons are backwards. Confirming should perform the switch and cancelling should just dismiss, so users don't lose their login by pressing cancel.

The dialog is a WKDialog built with setButtonText("确定", "取消"). That puts 确定 on the positive button and 取消 on the negative one, and show() attaches each stored listener to its matching button. Right now the listener registered through setPositiveButton is the one its own comment describes as only dismissing, and the account switch is wired through setNegitiveButton. So the confirm label does nothing and the cancel label performs the action. The dialog is also non-cancelable, so these two buttons are the only way out.

I could swap the labels in setButtonText instead. That would put 取消 on the positive slot against the usual button order, and it leaves the odd wiring in place. It is cleaner to keep the labels and register the dismiss handler as the negative one and the switch handler as the positive one. I'll also fix the comment so it describes the real behaviour. A test should check that tapping 确定 triggers the switch, and that tapping 取消 only dismisses and leaves the current login intact.